OperatorUmcSupMemberInfoBO is meant to be the single supplier-member info type that the supplier-member query and operation code shares. It needs to live under com.zenronix.pesapp.estore.operator.ability.bo, and every class that uses it should refer to that package. Otherwise the callers and the services they call would be working with two different types.

This class imports OperatorUmcSupMemberInfoBO from com.zenronix.pesapp.common.ability.bo. It sits beside other BOs from that same package, such as OperatorUmcSupMemDetailQueryAbilityRspBO and OperatorUmcSupMemUpdateAbilityReqBO. The paged query service interface and its implementation also change to the estore.operator.ability.bo location. So if this file kept the old import, it would either fail to compile once the old class is gone, or it would pass around a type that does not match the paged-query API. Only the member info BO is being relocated. The neighbouring request and response BOs stay where they are, so I change just that one import. No code that uses the type needs editing, because the simple name stays the same.

The other BOs in common.ability.bo probably have fields typed as OperatorUmcSupMemberInfoBO, for example the detail-query response. Those still need a look, along with any remaining imports of the old path. The old class should be deleted or left as a deliberate duplicate, not kept by accident. A build across all modules is the main check. A test should confirm that the paged query and the detail query return the relocated type, and that JSON serialization of its fields is unchanged.